When the video list request fails, the screen says nothing, so users are left with an empty list and no hint that the network is the problem. On success, the whole response body is dumped to the log. Also, "ipc" data is parsed on a background callback thread while the UI may be reading the same lists. Failures should be reported to the user, logging should be lighter, and parsing should not race the UI.

Right now the video list request's onFailure is empty, so a network error leaves the screen silently empty. I'll show a short Toast there asking the user to check the network. onSuccess logs the entire content string under "devlog". That is noisy and may be large, so I'll log only the status code. parserData(content) still runs as before.

The bigger issue is the "ipc" branch. It calls parserTGData(data) directly on the callback's thread. The existing comment claims views are only touched via runOnUiThread, but the lists parserTGData fills are probably read by adapters on the main thread, so mutating them off-thread can race. I'll capture data in a final local and run parserTGData inside runOnUiThread, keeping the JSONException catch inside the Runnable. The else branch already posts to handler, so this stays consistent with it; either would work. The "orgns" branch stays empty. A test should check that a simulated failure shows the toast and that the "ipc" list updates happen on the main looper.